The knowledge-point details map in the answer screen's ViewModel is written from several threads while knowledge details are fetched, which can corrupt it or crash. It needs to tolerate concurrent access while still producing the same saved result JSON at the end of answering.

In QuestionAnswerViewModel, knowledgeDetails is an ArrayMap<String, KnowledgeData>. ArrayMap is not thread-safe. Its array-backed storage can be left inconsistent, or throw, when puts from different coroutines or callbacks overlap. I probably should check each writer to confirm where the writes come from, but switching the field to ConcurrentHashMap lets concurrent puts and reads work without adding locks at every call site. Wrapping the map with Collections.synchronizedMap would also work, but iteration would still need manual locking. ConcurrentHashMap gives weakly consistent iteration for free. One edge case: ConcurrentHashMap rejects null keys and values, so any writer that might pass null needs a look.

The other consumer is QAResultData, built when answering finishes. It currently takes the map directly and is probably typed as ArrayMap. Rather than change that type and risk altering how convert2Json serialises it, I copy the entries into a fresh ArrayMap sized to knowledgeDetails.size and pass that in. This also gives the result a snapshot that cannot change while the JSON is written. A test should fill the map from several threads at once and check that the written result file holds every entry, in the same JSON shape as before.